When a detail screen opens from a home weather page, through "more days", "more hours" or a tap on a day in the daily list, it should hide the home screen completely. Today we have no check that it does. The detail view could be see-through, or leave the home toolbar or page showing, and nothing would catch it. On a normal phone screen, the daily detail should also show its full rows, including cloud cover, UV index and moon phase. The home test should fail if any of these detail screens lets the home screen show through or drops those rows.

The detail test in HomeWeatherTest opens each detail screen and waits for a couple of texts, such as "Oslo, Norway" with "Snowy day" or "Snow showers". It then presses back and checks that the text is gone. It never checks how the detail screen sits on top of home. A detail fragment with no background, or one laid out smaller than the window, would still pass, because its texts are there. The home toolbar and weather page would simply show around or through it. The test also runs at Robolectric's default screen and graphics settings, so it says nothing about whether a whole detail row fits on a real phone.

I want a check that matches what a user sees: the detail view is opaque and covers both the home toolbar and the current page. I take the first child of R.id.fragment_container as the detail view. That is probably the root of the detail fragment once it is shown, but I still need to confirm the fragment is added there and not stacked in some other way. I compare its global visible rect with the toolbar's rect and with the current page's rect from currentPage(home). I also require a background whose getOpacity() is PixelFormat.OPAQUE. If the background is null, coversHome returns false rather than throwing, and a translucent drawable fails the opacity check.

I could compare screenshots or sample pixels instead, but that would depend on colours and fonts and break on any theme change. Rectangle containment plus drawable opacity covers both failures I care about, a see-through detail screen and one that leaves part of home uncovered, with nothing brittle in it. Geometry only means something if layout is realistic, though. So I pin the test to a phone-sized screen with the qualifier w360dp-h740dp and use GraphicsMode NATIVE, so text and images are measured as on a device. Some other tests in the project are taking native graphics mode for the same reason, so this stays consistent with them.

There are three ways in, and each needs the check: llMoreDay, llMoreHour, and a click on rl_day_of_week of the second row in rvDay. I assert coversHome right after each waitShown and before back, while the detail screen is showing. For the day detail, I also wait for "Cloud cover 0%", "UV index 0" and "Moon phase Waxing crescent". With the fixed screen size, this pins down that those rows show on a phone and are not dropped or pushed out of what is shown.

The test only needs new imports: Rect, PixelFormat, ViewGroup, Config and GraphicsMode. What it pins down is that each detail screen hides home with an opaque view covering both the toolbar and the page, that the day detail shows its cloud, UV and moon rows at phone size, and, as before, that back returns to the page showing "-10". If the detail layouts lack an opaque background or do not fill the container, the app side will need fixing for this test to pass.